The grid search-game adapter keeps a public flag recording whether the grid spacing decoration has been added. Nothing reads it, and the real guard checks the RecyclerView's decoration count. This dead, misleading state should go, so that only one source of truth remains for the "add once" rule.

In CommonSearchGameAdapter, the bind path adds a GridSpacingItemDecoration only when recyclerView.getItemDecorationCount() is 0. Right after adding it, it sets gridDecorationAdded to true. That field lives on the outer adapter, not on the recycled view. So even in principle it couldn't tell whether a particular RecyclerView already carries the decoration. The count check is the correct guard, because it asks the view itself. The flag is a leftover. Its comment claims it ensures the decoration is added once, but the code never branches on it, so the comment misleads readers.

I'll delete the field, its comment and the assignment, and leave the count-based condition and the comment above it unchanged. The other option is to make the condition use the flag. That would be wrong, since other views bound by the same adapter would then skip their first decoration. The field is public, so I still need to search the project for outside readers before removing it. I expect none. Behaviour doesn't change, and a test that rebinds a recycled view should confirm the decoration count stays at one.